The SOAP client classes that parse web service results contain needless noise. They create throwaway instances just to obtain a class for the envelope mapping. They call toString() on values that are already strings. Their loop variables have misleading names like soapPrimitive1. The parsing code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In CallSoapIdeb, after the call returns, the code builds a new Ideb only to call getClass() on it for envelope.addMapping. A class literal, Ideb.class, gives the same Class object without allocating anything. Inside the loop, each element of the response is cast to SoapObject and stored in a variable named soapPrimitive1. That name suggests a SoapPrimitive, which is wrong. I'll rename it to objeto. getPropertyAsString already returns a String, so wrapping it in parentheses and calling toString() does nothing. Dropping that call leaves ANO, SERIE and NOTA with the same values.

The mapping call still comes after getResponse, as it did before. I'm keeping that order, even though it is probably ineffective there, because moving it could change behaviour. This pass is meant to be behaviour-neutral. The same cleanup belongs in the sibling callers (MatriculasCenso, Horario, AnoLetivo, Anexo, ListOuvidoria) and probably others. A test feeding a canned response should confirm that each field maps from the same property index as before.